The presence settings parser reads an XML resource and builds one presence object per presence element, but it hands nothing back, so callers cannot get the parsed account settings. It should return the parsed presences, in the order they appear in the document, so the settings can actually be used.

Right now `parse(int id)` is void. It opens the resource with `getXml(id)` and walks the events until the document ends. It probably collects a `PresencePOJO` for each presence element into a local `presence` collection, but that collection goes nowhere once the method exits. The smallest fix is to change the signature to return `Vector<PresencePOJO>` and return `presence` right after the event loop, inside the try. Adding a separate getter or a callback would mean holding state on the parser or adding plumbing the class doesn't need. Existing callers that ignore the result still compile. I'm also updating the class comment to promise document order, which holds only because elements are appended as they are met.

The exception paths need care. When `XmlPullParserException` is caught, the stack trace is printed, and every path out of the method must still return something. I still need to check what the code after the catch returns. Callers should probably get an empty or partial vector there rather than null, and I'll confirm which one it is. A test should parse a resource with several presence elements and check the count and that they come back in order. It should also check what a malformed resource returns.